LayoutScreen posts its loading-start and loading-end messages to the activity using the bare numbers 1 and 2. Nothing ties those numbers to the handler that reads them, so a renumbering on either side silently breaks loading feedback. The message codes should come from the base activity's own definitions.

Right now LayoutScreen builds a Message with what = 1 just after context.disableContext() to mark that loading has started. After the worker finishes acquireAllContentData it sends what = 2, with the result in arg1 and the screen itself in obj, through context.postMessage. The comments explain what those numbers mean, which shows that nothing else in the code does. SolreVikBaseActivity probably already defines MESSAGE_LOVEBABYBASEACTIVITY_LOADINGDATA_START and LOADINGDATA_END for these two events, so I'll use those names. Defining new constants inside LayoutScreen would only create a second source that could drift from the first. I still need to check that the activity's values really are 1 and 2, so the messages reaching the handler stay the same.

The arg1/obj contract doesn't change, and I'll update the comments to refer to the constant names. The same cleanup is going into other places that use magic numbers: the animation interval and the image sample size. A test should confirm that a load posts START, then END, carrying the error code and the screen reference.